The product-selection logic in the listing flow only works when it is handed the concrete product repository class. Attribute-default prefill force-casts the repository and crashes with a ClassCastException for any other implementation, which makes the listing flow impossible to test with a fake. The loading, loaded and error states also come from several unrelated packages, so screens and observers cannot rely on one shape. Selecting a category, selecting a brand and prefilling spec defaults should work against the repository abstraction alone. They should report one consistent result type, and the states users see must stay the same.

Today `UpdateProductSelectionUseCase` takes a `ProductRepositoryListener`. Its methods are named in ways that hide what they do. `delayRetry(categoryId)` fetches category attributes, and `observeProduct(brandId)` streams models for a brand. The spec-prefill path is worse. It casts the repository to `ProductRepositoryImpl`, builds `CombinedFlow(AttributeDefaultsFlow(model, product, brand, repo, null))` by hand, and pins it to `repo.dispatcher.io` with `flowOn`. Results are a mix of `LoadingState` and `LoadedState` from `ui`/`uistate` and `ErrorResult` with the message first and the cause second. The view model does the same cast for `observeProductList()` and imports its own `LoadingState` from yet another package.

The cast is the root problem. The use case claims to depend on an abstraction, but one of its paths needs the implementation and its dispatcher. I want the use case to call one method per need on a `ProductRepository` interface: `getCategoryAttributes`, `getModelsByBrandFlow`, and `getAttributeDefaultsFlow(product, brand, model)`. All three should speak `UiResult.Loading`, `UiResult.Success(data)` and `UiResult.Error(error, message)`. I could instead have widened `ProductRepositoryListener` and left the cast for the defaults flow. That keeps the crash for fakes, and the use case would still need to know how the defaults flow is assembled. Moving construction and dispatching behind the interface removes both problems. The view model's `_rawCategories` then becomes `repository.getCategorySummaries()` with no cast.

I am dropping `flowOn` from the use case, so the io dispatcher now has to be applied inside the repository's `getAttributeDefaultsFlow`. That still needs a look. Otherwise the comment about collecting on the io dispatcher becomes false. The parameter order is a trap too. The old flow took model first. The new method takes product, brand, model, and mixing up the three string-like ids would silently fetch the wrong defaults. `UiResult.Error` also swaps argument order relative to `ErrorResult`, so I pass `error` first and the message "Failed to load details." second. The prefill log reads `result.message`, which now has to come from `UiResult.Error`.

Behaviour must not change, and the edge cases show where it could. Category selection still stores the selection before the fetch and sets Loading first. On success it sets both `attributes` and a Success holding the same list. On failure it sets the error and leaves `attributes` alone. Brand selection with no brand yields a Success of an empty list. The `emptyList<Model>()` needs an explicit type because `modelsUiResult` is `MutableStateFlow<Any>` and inference gets nothing from it. With a brand, `first { it !is UiResult.Loading }` still takes the first settled value and ignores later emissions. If a flow completes without one, it throws as before. Prefill still works on a copy and assigns `attributeValues` once, and an error still leaves it untouched. A few comments still say `LoadingState` and should be reworded.

The other places need the same treatment. The view model swaps its constructor type and its initial `UiResult.Success` values for `modelsUiResult` and `availableSpecializations`. The category screen now treats a success state as its own branch, so the empty-message check keys on success instead of "not error and not loading". Dependency wiring has to provide a `ProductRepository`, and any remaining callers of the old listener methods need to move over. The compiler will point at those.

Tests should use a fake `ProductRepository` that is not the implementation. That alone proves the cast is gone. For `selectCategory`, the test should check that Loading is observed, then Success with the list, or Error carrying the cause and "Failed to load details.". For a null brand it should get Success(empty). For a brand whose flow emits Loading then a result, only the result should be stored. Prefill should be called with product, brand and model in the right slots. It should merge defaults while keeping other values, and it should leave `attributeValues` unchanged on Error.